The VIP data test checks that the oil data tab loads from the server, for example that "Saudi Arabia" appears in its tables. It never follows the tanker-float table's "more" link. That link opens a separate page fed by getOilTankerFloating, so a broken request or a wrong filter on that page would go unnoticed. Extend the test to open that page. It should confirm that the large tankers (type 1) from data.json's oilTankerFloating show up and that other tankers, such as "Nordic Star", do not. This keeps the tanker-float page covered end to end against the test server.

Today the oil test lays out the list at 1080 by 8000, waits up to 10 seconds for "Saudi Arabia" to show in the table text, and stops there. The tanker-float table has a title row with a "more" control, and it leads to its own activity that makes its own server call. None of that is exercised. I want the test to go one step further: tap that "more", land on the new screen, and check what the server returned, filtered to type 1.

Finding the right "more" takes some care. Every table section probably shares the same title widget, TableChartTitleView, and the same R.id.tv_table_chart_more id, so a plain findViewById would return whichever one comes first. Instead I'll walk the view tree recursively. When I reach a TableChartTitleView whose getTitleView() text contains "tanker float", I'll take its tv_table_chart_more. This keeps the lookup tied to the section's visible title and not to its position, which matters if the server changes the order of the sections. I call the recursive helper twice on a match, which is wasteful but fine for a test.

To get at the started activity, I'll go through Screens.openStarted(). Earlier steps in this test, such as opening the VIP tab, may already have queued started-activity intents on the application shadow. A stale intent there could make openStarted() pick the wrong screen. So before tapping, I'll drain them by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That needs imports for Shadows.shadowOf, RuntimeEnvironment and TableChartTitleView.

The assertions need to pin down both inclusion and exclusion. Waiting until the decor view's table text contains "Front Crown" proves that the request ran and the rows rendered. Asserting that "Nordic Star" is absent proves that only the large tankers (type 1) are shown. I'll pass the table text as the failure message on the negative check so a failure is easy to read. I'll also extend the class Javadoc to mention the tanker-float page. data.json has to contain both tankers with the right types, which probably needs a check on the server fixture side.